Tapping a point on the map is handled by a simplified path that only passes the event to the selection callback. It ignores the venue, offers, sessions and state. Map taps should go through the same ticket-selection flow used elsewhere, so the chosen venue is respected.

Today MapPointClickHandler forwards isEnabled, onSelect, navigator, event, theme, strings, state, offers, sessions and point.venueName to EventHelpers.dispatchTicketSelection. That overload returns if selection is disabled or the event is null. Otherwise it invokes onSelect with the event and never reads the other arguments, so venueName is dropped. The other EventHelpers overload already delegates to l3.E_2.dispatchTicketSelection. I could teach the map-specific shim to use the venue, but that would copy logic that E_2 already owns. Instead I call E_2.dispatchTicketSelection directly and delete the shim, so no caller can reach the simplified behaviour again.

I still need to confirm that E_2 has an overload taking these ten arguments with compatible types, and how it treats a disabled state or a null event. Its path for a missing buy-ticket callback now launches CinemaNoSessionsTask with d3_2.real(snackbarHostState) instead of U0_2, and it probably shows a "no sessions" message. Tests should check three things: a tap with a venueName picks the matching occurrence, a disabled handler does nothing, and a missing callback shows that message.